After a date range is reapplied, the report screens (return products, sales receipts, promo, product, expense) should snap their list back to the top. Today each refresh goes through a generic helper with an unclear `run(0)` call. Taking and scrolling the list's scroll state directly would make that intent plain.

Right now ReturnProductFilterRefresh takes a `CoroutineHelper` named `refreshAction`. After the range is reapplied, and only when `outletReturn` is non-empty, it waits 300 ms and calls `run(0)`. It is unclear what `run` does, but the 0 and the placement after the data loads suggest it returns the list to the first item. The caller already holds the list's `LazyListState`, and that has a suspending `scrollToItem`. Since this function is already `suspend`, I can take `LazyListState` and call `scrollToItem(0)` directly. There is no need for another wrapper, and no need to launch a new coroutine.

The same swap applies to the sibling refresh functions for expense, receipts, promo and product. Product has both `refreshAction` and `refreshAllAction`. Every call site has to pass the list state instead of the helper, and `CoroutineHelper` may then have no users left, which I should check. The empty-list guards and the 300 ms delay stay as they are. A test should check that a non-empty result ends at index 0 and that an empty result leaves the scroll position unchanged.